The news screen has two problems. First, a channel with fewer articles than the initial cap gets its more/less row drawn with the ordinary article view type. The list can then recycle an article row for the button, or the button for an article. Second, once the news screen is destroyed, its adapter stays subscribed to the article channels and to homepage changes. Later loads and homepage edits keep reaching a dead screen and keep its activity in memory. Short channels should get the button type, and a destroyed screen should stop listening.

Right now getChildType for a channel group reads the channel's ReadFlag and the init and expand sizes from AppPreferences. It returns type 1 only when childPosition equals init while the channel is collapsed, or init + expand while it is expanded. getChildView, though, puts the more row after however many articles the channel actually has. So in a channel with fewer articles than the cap, the more row is never at that fixed position. It is reported as type 0 and shares a recycling pool with article rows. Rather than duplicate the cap arithmetic, I tie the type directly to the layout: the last child, getChildrenCount(groupPosition) - 1, is the more row. That gives init when collapsed and init + expand when expanded, and earlier for short channels. Group 0 stays type 0. getChildType then no longer reads channelStates, so the comment elsewhere listing its readers needs updating.

The second issue is lifetime. The adapter subscribes to every key in ARTICLE_CHANNEL_KEYS through ArticleRepository and adds itself as a HomepageManager listener, but nothing ever reverses that. I add a release() that unsubscribes from every channel with ChannelType.kChannelTypeArticle and removes the homepage listener. The owning activity probably needs to call it from onDestroy, and that still needs wiring. The market adapter has the same type rule and the same leak, plus its quote polling. That polling should reuse one pending task and be cancelled on release, so redraws don't start extra polling chains.

Tests should pin two things. In a channel holding 3 articles, the children count is 4 and child 3 has type 1. After the news activity is destroyed, a homepage deletion and a channel refresh cause no onChanged calls on the adapter.